In the hospital info screen, tapping the call button before the hospital details finish loading crashes the app. This is because the click handler reads the info object while it is still null. Until the data arrives, the tap should simply do nothing, so users never hit a crash.

In onViewCreated, the call button (call_tv) is wired by hand to callingListener. Its onClick calls UiUtils.emitCalling(getActivity(), mInfo.getTelephone()) with no null check. The existing comment even admits this. mInfo is probably filled in later, once the hospital details come back through the HospitalDetailView callbacks. Between view creation and that load, the button is already live, so an early tap dereferences null and throws.

The smallest fix is to return early from onClick when mInfo is null, which makes the tap a silent no-op. I could instead disable the button until data arrives, but that needs another update wherever mInfo gets set, and it adds state to keep in sync. A guard at the point of use covers every path. I also update the comment in onViewCreated so it no longer says the read is unchecked. This does not guard a null telephone inside a loaded mInfo; whether emitCalling copes with that still needs a look. A test should click call_tv before any data is delivered and assert there is no crash and no calling intent. It should also check that a click after loading still starts the call with the right number.